The lifecycle action coroutine is hard to read. Its constructor takes the action number as an unnamed `i`, and its factory's fallback branch computes a throwaway local value that nothing uses. We want these cleaned up so readers aren't misled, with behaviour left exactly as it is.

The `LifecycleActionCoroutine` constructor takes a `LifecycleActionTarget`, a `Continuation` and an int called `i`, then stores that int in the `actionId` field. Renaming the parameter to `actionId` makes the call sites in the factory self-explanatory, where each case passes a literal id. In the default branch of that switch, a local `int i = 1 >> 7` is computed and never read before the method returns a coroutine with id 7. It is dead code with no side effect, so deleting it cannot change the result. I keep the explicit 7 rather than deriving it from anything, since the literal is what the branch already returns.

The same kind of unused local turns up elsewhere, for example the unused `2 | 3` in `ActivityKey`'s parcel writer, so I'm sweeping those too. Tests should confirm that each case, including the default, still yields a coroutine whose `actionId` and `target` match what they were before.